The product home screen behaves wrongly in two ways. The "no products" placeholder is hidden when the list is empty and shown when it has products. The remembered detail position (which row's picture or detail was opened) can be lost across recreation, because it is not reliably in the saved state when saving finishes. The fragment also still sits on the old base fragment and old constants package while the rest of the app is moving to the shared base and config location. Please fix both behaviours and bring this screen onto the common base so it keeps building and behaves consistently.

Right now `ProductHomeFragment` extends `BaseFragment2`, imports `AppConstants` from `common.constant`, and uses that base's hooks. The view setup is `findViews`, listener wiring is `initListeners`, the context comes from `getHostContext()`, and the database helper comes from `getDbHelper()`. The list refresh goes through `InventoryListAdapter.updateData`. The other screens in this area, such as the new sale-bill selection activities, already use `getHelper()` and `common.config.AppConstants`. So I am moving this fragment onto `BaseFragment`, and with that comes the renamed lifecycle hooks (`initViews`, `bindListeners`), `getContext()`, `getHelper()`, and the adapter's `updateList`.

`onCreateView` calls the hooks by name, so both call sites there have to follow the rename. `bindListeners` keeps its call to `super.bindListeners()` so the base class still does its own wiring. In `initData` the image compress ratio is computed from a bare `context` reference. It is unclear where that field comes from, and it probably goes away with the old base, so I switch it to `getContext()` like the other call sites. There are several places that swap the product list into an `InventoryListAdapter`: the refresh path, the search result in case 1, and the add, edit and delete branches. All of them need the `updateList` name. I still need to check that `InventoryListAdapter` actually exposes `updateList` with the same list argument, and that `AssistListAdapter` and the `ProductPictureActivity` intent accept the context they now receive.

The empty-view bug is simple. `updateEmptyView` sets `GONE` when the product list size is 0 and `VISIBLE` otherwise, and its comment describes that same backwards behaviour. I swap the branches so an empty list shows the placeholder and a non-empty one hides it, and I correct the comment. It is called after search results and after the category load in case 2, so both paths pick up the fix automatically. The case to think about is the start of `initData`. `ListMemory.clearList` empties the product cache before `searchProducts("", null)` runs, so between those two points the placeholder should legitimately show.

The save problem comes from `onSaveInstanceState` starting a new `Thread` that runs `DetailPositionSaver` against `outState`. Once the method returns, the framework may already have parcelled the bundle. The write can land too late, or it can race with the framework reading the bundle. On recreation, `onCreateView` reads `detailPosition` with a default of -1, so a late write quietly turns into "nothing selected". Storing an int does not need a background thread. I could inline a `putInt` here, but keeping `DetailPositionSaver` and calling its `run()` directly keeps the existing logic in one place while making it synchronous. That way the value is in the bundle before `super`'s caller finishes with it.

Other pieces have to line up with this. `BaseFragment` must provide `getHelper()`, `getContext()`, and overridable `initViews`, `initData` and `bindListeners` with compatible signatures. The `final` overrides here will not compile otherwise. Anything else still extending `BaseFragment2` or importing the old constants package needs the same treatment, and I will have to find those separately.

A Robolectric test hosting the fragment in a `FragmentActivity` should pin down several things. With no products, the empty view is visible. After products are loaded, it is gone. After a save, the bundle holds `detailPosition` synchronously, with no waiting, and recreation restores it. The default of -1 applies when nothing was saved. It is also worth checking that the product list refresh still reaches the adapter after an add or delete through `onActivityResult`.